In the detailed recipe gallery, swiping from a recipe that has energy (kJ) information to one that has none can leave the previous recipe's energy title and summary on screen. This happens because the gallery recycles page views. A recipe without energy data should show empty energy fields, so users are not shown nutrition figures that belong to a different recipe.

In OpskrifterDetailedGalleryAdapter, the energy binding treats a title of "0" as meaning no energy data. In that case it leaves tvEnergyTitle and tvEnergySummary unchanged, and the doc comment says so outright. That was harmless for freshly inflated views. The gallery, however, passes convertView back into getView, so the view holder of a page that earlier showed a recipe with energy still holds that text. When the recipe bound next has energiKJ of 0, the old title and summary stay visible. The fix is to add an else branch that sets both text views to empty, and to update the comment to say they are emptied. Hiding the views would also work, but the layout would then need restoring on the next bind. Clearing the text keeps the binding symmetric and cheap.

The test in RecipesTest needs to reproduce the recycling path. It first builds a view for position 4, which has energy data. It then sets energiKJ to 0 on position 5's EnergiFordeling and persists that through the DAO, so the adapter reads the change, probably via a requery. Finally it binds position 5 into the reused view. The test asserts that the title is "Lasagne", which confirms the view was rebound to the right recipe, and that both energy fields are empty strings.